The ad code is full of explicit casts that add nothing, such as casting ChannelConfigs.all to ArrayList<ChannelConfig> before looping over it. They clutter the code, draw redundant-cast warnings and make readers wonder whether a real type conversion happens. They should go, with behaviour unchanged.

In AbstractAd, the context-building code loops over ChannelConfigs.all twice. Each time it first casts it to ArrayList<ChannelConfig>, then takes the code of the first config whose matches(this.channelName) is true. The cast is probably left over from when the field was a raw or looser type. If ChannelConfigs.all is already a typed collection of ChannelConfig, the cast is redundant and only produces a redundant-cast warning. I'll drop it and iterate the field directly. I still need to check the declaration of ChannelConfigs.all to confirm its element type, because with a raw type the loop would stop compiling.

This isn't a one-off. Similar redundant casts sit elsewhere in the ad code: the GfpAdLoader.Builder chain, the Glide load of the icon drawable, the exposurePlans.get(index) call, and the weak-reference get() calls in BaseAdController. Those go too, all with no change in behaviour. For AbstractAd there's no new behaviour to test. A clean compile without the warning, plus existing tests showing channelCode still picks the first matching config, is enough.